The screens are split across a vague `view`/`view.fragment` layout, and the home tab's fragment is called `MainFragment`, which says nothing about its purpose. The wanted result is a feature-based `ui.*` package layout with the home tab named `HomeFragment`, so the code is easier to navigate.

MainActivity hosts two tabs and keeps one field per tab. The home tab is `mainFragment`, typed as `view.fragment.MainFragment` and created lazily in the `FG_MAIN` branch of the switch before it is added to `R.id.act_main_frame`. The mine tab comes from `view.fragment.MineFragment`. I am moving the home fragment into `ui.home` under the name `HomeFragment`, and `MineFragment` into `ui.mine`. In this file that means updating the two imports, the field type and the `new` call. I am keeping the field name `mainFragment` and the `FG_MAIN` constant, so the show/hide logic stays the same and the change here stays small.

The same restructuring touches other files. SearchActivity goes to `ui.search`, and the home fragment now imports it from there. Other users of the old packages, such as layouts, the manifest and other activities, probably need their references updated too. The manifest needs no look for MainActivity itself, which is not moved. As a test, I want to launch the app, switch between the two tabs, and confirm that the home tab loads its tags and that the search button still opens SearchActivity.